The model classes call null-check and equality helpers through an oddly named import, `f1_2`, with one-letter methods `i` and `a`. Nobody can tell what these do without opening the helper. AssignedUser and its sibling model classes should read plainly and use the standard Kotlin runtime helpers, so the code is easier to follow and maintain.

AssignedUser's constructor calls `f1_2.i(userId, "userId")` to reject a null userId. Its equals compares all four fields pairwise with `f1_2.a`. From how they are used, `i` is a non-null parameter check and `a` is a null-tolerant equality test. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll switch the import and the calls to those. I'm not keeping a local wrapper, because the standard helpers are already on the classpath and readers recognise them. The field comparisons in equals don't change, and the constructor still checks userId before it assigns any field.

The same swap is due in TemplateFilterSettings, InspectionCalendarDates and AuthStep. The Room adapter is also moving to androidx names. Before removing the `mj` dependency, I'll check that no other file still uses `f1_2`. For tests: constructing AssignedUser with a null userId should still throw. Two instances should be equal when the same fields match, including when firstName, lastName or mobileNumber are null on both sides, and unequal when any one field differs.